The diagnostic `main` in Example, which prints each mod registry's entries, the block-item count and the mob-attribute count, runs the setup step a second time. Its summary should reflect a single, normal initialisation, the same state the tests check.

Right now `main` calls `load()` and then walks WqwqModBlocks, WqwqModItems, WqwqModEntities, WqwqModFluids, WqwqModFluidTypes, WqwqModMenus and WqwqModParticleTypes. For each registry it prints the entry count and the id and class pairs, then counts BlockItems and reports `ATTRIBUTES.size()`. My reading is that `load()` is probably already triggered elsewhere, likely in static initialisation of Example or the mod. Calling it again from `main` would run the registrations twice. That could throw on duplicate ids, or it could inflate collections such as ATTRIBUTES or RENDERERS. I still need to confirm where `load()` actually runs.

The fix is to drop the explicit call, not to make `load()` idempotent with a guard, because the extra call is the odd one out. The printing logic stays as it is. Before I commit, I'll check that nothing else depends on `main` doing the setup. The tests already pin single-initialisation state through the assertion that `Example.RENDERERS.size()` is 10. Running `main` should give the same counts and finish without error.